Several calls in the Retrofit API interface break at runtime. The add-on service call, the therapists-for-segment lookup, and the service rooms and equipments lookups all have URL templates with placeholders such as {AppointmentId}, {service_id}/{segment_id} and {ServiceId}, but the IDs never reach the path. The multipart upload-to-URL call also sends a bad Content-Type. These endpoints should build correct URLs and upload requests so the booking and upload features work.

In ApiService, addOnService, getTherapistsForSegment, getServiceRooms and getServiceEquipments all declare paths with braces, but the matching parameters are marked @Query. Retrofit expects each path placeholder to be filled by a @Path parameter. With @Query, it will probably reject the method when it builds the call, or at best send the literal placeholder in the path and the ID as a query string. The fix is to switch exactly those parameters to @Path with the same names, AppointmentId, service_id, segment_id and ServiceId, and leave the real query parameters (center_id, start_time, end_time, centerId, startTime, appointmentId, roomId) as @Query. I won't add query-string duplicates. The server reads these IDs from the route, and sending them twice only adds confusion. Names must match the template exactly, including case, because a mismatch is also a hard failure.

For uploadToUrl, the hardcoded @Headers("Content-Type: multipart/form-data") overrides the type that @Multipart generates. That generated type carries the boundary parameter, so without it the server can't split the parts. I'll drop the header and let Retrofit set it. Callers probably need no changes, since the signatures keep the same types, but the call sites are still worth a quick look. A test against a mock server should check the request path for each call, with IDs substituted and placeholders gone, and check that the upload's Content-Type includes a boundary.